The theme package's palette and dimensions types are now `BabelPalette` and `BabelDimens`, and screens read them from the Babel theme locals. The channel info content still builds against and casts to the old `AppPalette` and `AppDimens` names, so it no longer lines up with the rest of the theme. The guide content and status surface are moving over as well. Every kind of this content (channel row, episode row, label/value pair) should take and use the renamed palette and dimensions types, so the module builds and renders with one consistent theme.

`ChannelInfoContent` is a three-argument content function that branches on `kind`. Its fields are untyped, and each branch casts them back to what it expects. The channel row branch casts `arg1_` to `AppDimens` for `spaceSm` and `arg3_` to `AppPalette` for `textTertiary`. The episode row casts `arg1_` for `spaceMd` and `arg3_` for `gold`. The FlowRow label/value branch casts `arg3_` for `textTertiary` and `textPrimary`, and `arg1_` for `spaceXs`. Two constructors take the theme types directly. Kind 3 takes palette and dimens in its second and third positions and stores dimens in `arg1` and palette in `arg3`. Kind 1 takes dimens first and palette last.

The need comes from the theme types being renamed. Neighbouring code has already moved: `GuideContent` holds its style and theme as `BabelDimens` and `BabelPalette`, and `StatusSurfaceContent` takes a `BabelPalette`. The new Kotlin screens pull `BabelPalette` and `BabelDimens` out of `BabelTheme.LocalPalette` and `LocalDimens`. This file still imports the old names, so it has to follow.

I could keep the old classes around, or subclass or alias one to the other, so this file compiles unchanged. I don't want that. These fields are plain objects and the branches cast at runtime. If the caller passes a `BabelPalette` and a branch casts to a distinct `AppPalette`, the compiler says nothing and the failure shows up as a ClassCastException the first time that row composes. Having one name for the type is the only way the casts and the constructor signatures stay honest. So I swap the imports, both constructor signatures, and every cast and local declaration to the new names. Argument order and the field each value lands in stay exactly as they are. The comment about kind 3's out-of-order layout remains true.

The main edge case is casts that get missed. A constructor typo fails to compile, but a missed `(AppPalette) arg3_` would only surface at runtime, and only if the old class still existed. Otherwise it also fails to compile, which is what I want. I'll search the file for any leftover old name rather than trust the hunks I touch. Typography is a separate concern: the branches still consume `AppTypography` from `LocalAppResources.typography`, and that is not part of this rename, so I leave it alone. I also need the renamed types to still expose the members this file reads: `spaceSm`, `spaceMd`, `spaceXs`, `textTertiary`, `textPrimary` and `gold`. That probably holds if the rename was mechanical, but I'll check the theme definitions.

Outside this file, whatever constructs `ChannelInfoContent` has to pass the new types now. The episode list and the FlowRow detail caller probably need a look, along with any other consumer of the old theme names in the epg, player and catalog code that isn't converted yet. The new `OneArgAdapter` doesn't reference the theme types at all and the status views already use the new names, so they shouldn't conflict.

A test should build each kind with a real `BabelPalette` and `BabelDimens` and compose it once. That pins down that no branch casts to a stale type. It should also check that the right values reach the right slots, for example that kind 3's label is drawn in `textTertiary` and its value in `textPrimary`, and that the episode number caption uses `gold`. That guards against someone swapping the palette and dimens positions while touching the signatures.